The OTP verification task, like the other network tasks, hands its success and error results to its LiveData through an unclearly named call, `m`. OTP results should be published through the standard LiveData mechanism, so observers reliably get the verification response from any thread.

Today `handleResponse` builds a `LoginVerificationResponse` from the JSON, and `onErrorResponse` builds one from the `VolleyError`. Each then passes it to `liveData!!.m(...)` inside a null check on `liveData`. What `m` does is unclear from its name. I want delivery to go through `postValue`, which is thread-agnostic and is the normal way to publish from a callback. I'm choosing it over `setValue` because these are network callbacks, and I don't want to rely on which thread they run on. One catch is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. For one verification request per LiveData, that seems acceptable.

The same swap belongs in `LoginTask`, `PartnerPaymentTask` and `AppVersionTask` so every task publishes the same way. In `AppVersionTask` I'm also moving to the `AppUpdateResponse` type. The `liveData != null` guards here keep their current shape. A test should use an instant-executor rule, call `handleResponse` and `onErrorResponse`, and check that an observer receives a `LoginVerificationResponse` each time.